HelpActivity needs to read the user service from its UserPresenter to start the current-user lookup on the contact-support tap, but the presenter keeps it private. The presenter's navigation destination also comes from an unclearly named helper. Support navigation should work and be readable.

Right now UserPresenter takes `userService` as a private constructor property. HelpActivity builds `GetCurrentUserUseCase(presenter.userService)` in the contact-us click handler, so it needs that property to be public. The least disruptive fix is to drop `private`. Adding a pass-through method would only wrap the same object, and the activity already reaches `presenter.analyticsService` directly. Separately, `navigateTo` gets its destination from a function `c` imported from `p.v.c`. That name says nothing about what it computes, so I'm switching to `ViewUtils.emailDestination` in `app.util`, which reads as the intended email/support destination.

The documented edge case must still hold. When ResultHandler receives an error, `userId` is null and is passed on unchanged, so `emailDestination` has to accept `String?` and produce a valid destination for null. I still need to check that it does this the same way `c` did. A test should call `navigateTo` with null and with a real id and assert the destination handed to `view.navigate` in each case.